When SecurityHashSerializer meets an element index it does not know, it reports it through a side helper and returns null from deserialize. It never ends the structure. Callers get a null SecurityHash with no error, and the decoder is left partway through an object.

An unknown field should fail the way kotlinx.serialization normally does: an UnknownFieldException carrying the index. The serializer should also call the decoder and encoder through their public, readable method names, so the code can be read and checked. The same fix is wanted in the sibling payload serializers.

SecurityHashSerializer handles three nullable strings: placement_tag, sec_token and sec_timestamp. childSerializers wraps StringSerializer.INSTANCE three times with BuiltinSerializersKt.v. deserialize has two paths. In sequential mode it reads all three through compositeDecoder.m and sets seenFields to 7. Otherwise it loops on compositeDecoder.G, dispatches indexes 0, 1 and 2 to m, and ORs in bits 1, 2 and 4. serialize writes each field through compositeEncoder.F only when shouldEncodeElementDefault is true or the value is non-null. The meaning of v, m, G and F is unclear from their names alone. From how they are used, they match getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement.

The real fault is the branch for an index outside 0..2. It calls UnknownFieldHandler.reportUnknownIndex(index) and then returns null. That breaks the deserializer's contract. A DeserializationStrategy for SecurityHash hands back null as though nothing happened, and endStructure is skipped. Any caller that dereferences the result fails later and far from the cause. A format that reads ahead may also be left in a bad state. The sibling serializers for TROfferNavigationPayload and SecurityUrlPathsPayload have the same branch, and the TROfferNavigationPayload comment even warns callers to expect a null payload.

One option the code suggests is to keep returning null but call endStructure first. That still hands back an object that should not exist, so I reject it. Another option is to keep the report call and throw afterwards. That keeps a side helper whose only job is reporting, when the library already has the right signal. I'll throw kotlinx.serialization.UnknownFieldException(index) directly, which is what generated serializers do. Formats configured to ignore unknown keys probably never pass such an index to this loop, so lenient setups should not start failing. The exception reaches only callers that truly received an index the descriptor lacks. Throwing also skips endStructure, but that is fine because the whole decode is aborted.

Along with that, I'll replace v, m, G and F with getNullable, decodeNullableSerializableElement, decodeElementIndex and encodeNullableSerializableElement. This is a rename in meaning, not in behaviour. The argument order stays (descriptor, index, serializer, previous value), and the previous value still feeds merging when a key repeats. The seenFields bit layout, the sequential value of 7 and the encode conditions all stay as they are. The import of UnknownFieldHandler goes away in favour of the exception's import. The other serializers get the same treatment. TRNotificationItemSerializer also needs beginStructure, decodeSequentially, decodeStringElement and decodeBooleanElement in place of b, o, l and N. Any caller that null-checks these deserialized payloads probably needs a look, since that check can no longer fire for this reason.

Edge cases to keep in mind: a repeated key overwrites the variable and sets a bit already set, which is harmless. All-null objects must round-trip. In that case nothing is written unless the encoder asks for defaults, and in the non-sequential path seenFields ends up as 0. The -1 sentinel must still end the loop rather than count as unknown.

Tests should cover several things. A decoder that yields an index of 3 must make deserialize throw UnknownFieldException with that index, not return null. A full round-trip of three non-null strings must come back equal. With all fields null and defaults not requested, no element should be written. Sequential-mode decoding should produce the same object as the indexed loop. I'd add a matching unknown-index test for each sibling payload serializer.